In the row-alignment code of AdapterWords, the first row's full Latin text is held in a local named `Speaker`, which is also the name of the per-row speaker field. That makes the side-assignment logic confusing to read. Rename the locals so their roles are clear, with no change in behaviour.

In AdapterWords, the first row's Latin text goes into a local named `Speaker`, and the part before its first colon goes into `ID`. Each row's text before its colon is then compared with `ID`. Rows that differ get align 2, and matching rows fall into the else branch, which the comment says gives align 1. The name `Speaker` is misleading because `rows[i].Speaker` is the separate field that holds the trimmed name after the colon. `ID` sits next to `ID1` and does not say that it comes from the first row. I'll rename them to `firstLine` and `firstID` and update the comparison to use `firstID`.

This is a pure rename. The substring and indexOf calls, the loop and the align values stay the same. The existing edge case also stays: if the first line has no colon, indexOf returns -1 and substring throws, just as it does now. The rename is local to this method, so nothing outside it changes. A test only needs to confirm that align assignments are the same as before for a mixed-speaker list.